The workout top bar content keeps its coroutine scope and bottom sheet state under unclear types named E_2 and a2_2. Readers can't tell what these fields are. Give them their real Compose and coroutines types, matching the sibling workout and sheet classes, so the workout screen code is readable and consistent.

WorkoutTopBarContent stores toWorkoutTimer2 as Jg.E_2 and uiTheme as G.a2_2. The neighbouring classes use the same types the same way. WorkoutTopBarAction, SheetAction, WorkoutBottomBarLambda and the content lambdas each get a scope and a sheet state. In those classes the same pair maps onto kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState. This class probably hands these two fields straight to WorkoutTopBarAction, so keeping the opaque aliases here would leave a mismatch once that class takes the real types. I'll switch the two field types, drop the G.a2_2 and Jg.E_2 imports, and import the real types.

I'll leave the field names alone, even though toWorkoutTimer2 and uiTheme don't describe a scope and a sheet state. Renaming them would touch every caller for no behaviour change. The other constructor parameters stay as they are. The callers that construct this class still need a look to confirm they pass a CoroutineScope and a ModalBottomSheetState. A compile of the module is the real check here. A test could also confirm that tapping the top bar action still opens the sheet.